The income record list adapter fills its rows through view holder calls with short, unclear names (h, n, l) instead of the named helpers the quick adapter's view holder offers. They are hard to read, and probably do not match the holder API the project builds against now that the income record bean is part of the app. Each row should show the income name, amount, nickname, topic name, price and time. It should show the detail button only when showDetail is exactly "true", and the button should toggle the hidden section. All of this should behave as it does today.

Today convert() fetches the detail TextView with helper.h, writes the six text fields with helper.n, and toggles the hidden detail layout with helper.l inside the click listener. It is unclear what these one-letter names are meant to be. From how each one is used, h returns a view by id, n sets text on a view by id, and l switches a view's visibility with a boolean. The rest of the method already uses plain, readable logic: setting visibility in both branches for reused holders, the case-sensitive "true" check, and the text-based "详情"/"收起" toggle. The single-letter calls are the odd part out, and they tie the adapter to names the view holder probably no longer has.

I will map each call to the library's named holder method: getView for the lookup, setText for the fields, and setGone for the hidden layout. I keep the boolean exactly as it is, so opening details passes true and closing passes false. I am not switching to findViewById or manual setVisibility, because the holder helpers are the idiom this adapter base expects, and they keep the change to a rename with no change in behaviour. The bean's getters all return String, so setText takes them directly. The nickname concatenation, the prefix-only case for an empty nickname, and the comments stay untouched.

The riskiest point is what setGone's boolean means. In some releases of the quick adapter library, true means visible; in others, true means gone. Opening details passes true, so this only works if true means visible in the library version the project uses. I still need to check that version's holder signature. If the meaning is inverted, the toggle will hide the section when "详情" is tapped. I should also confirm that the bean import points at the new entity package and that the layout still defines tv_detail and layout_hidden.

A test should bind rows with showDetail set to "true", "True" and null. It should check that only "true" makes tv_detail visible, and that a recycled holder moving from "true" to another value hides it again. Tapping the button should show layout_hidden and change the text to "收起"; tapping again should hide it and restore "详情". The nickname field should show only the prefix when the nickname is empty, and prefix plus nickname with no separator otherwise.